The window classes are full of redundant casts. They cast windows to 窗口 or 窗口Impl when saving or switching them. They cast `this` to 窗口. Each component is built through a temporary Impl variable and then cast to its interface. This noise makes the setup code hard to read and maintain. The code should be simplified without changing behaviour.

In 主窗口, a TvSeriesWindow is already a 窗口Impl, yet the code still casts it to (窗口Impl) before handing it to 应用操作.保存窗口. The result of 读取窗口 is also cast to (窗口) before 切换窗口 receives it. In $define, `this` is cast to 窗口 even though the class extends 窗口Impl. The clock is built into a 时钟Impl local, initialised, and then cast to 时钟 before it is stored in 时钟1. The same pattern shows up in MovieWindow, AnimeWindow, VarietyShowWindow and probably the remaining windows. Several of those already pass new windows to 保存窗口 without a cast, which suggests the casts are unneeded.

I'll drop the casts. Each component goes straight into its field, and the field is passed to Objects.initializeProperties. Since Impl classes implement their interfaces, the upcasts are implicit. initializeProperties receives the same object as before. This relies on the parameter of 切换窗口 accepting whatever 读取窗口 returns, and on initializeProperties accepting the interface type. Both still need a check against the runtime signatures. Compilation is the main test. After that I'd run a quick check that window switching and clock setup behave as before.